The navigation bar and the binding base classes call an unclearly named helper, qm2, for string equality and null checks. That makes the code hard to read. They should use the standard Kotlin intrinsics instead, and selecting a tab must behave exactly as before.

In NavigationMainView, the selection loop goes over itemMap. It selects the entry whose key equals String.valueOf(index) and deselects all the others. The key comparison goes through qm2.a, a helper whose name says nothing about what it does. Here it works as a null-tolerant equals. I am swapping it for Intrinsics.areEqual, which takes two nullable objects and compares them the same way. I am not using entryTag.equals(...), because that would put a null-dereference risk into a path that has none today.

This is a sweep, not a single file. The binding base classes replace qm2.c with Intrinsics.checkNotNull in getBinding. They also drop the qm2.e checks on local values and the qm2.f parameter checks, which look like redundant null assertions. Other users of qm2 probably remain and still need a look. A test should check that select(index) selects exactly one item and deselects the rest, and that no item is selected when no key matches.